The custom player screen uses names that misstate what they hold or do. The field for the incoming video is called an "id", yet it holds a full web address. That address is streamed, handed to the download manager and used to derive the saved file name. The method that binds the player views and starts playback is named like a getter, though it returns nothing. The share handlers name a local variable in all capitals, like a constant or class. I want names that match what the code does, with playback, downloading and sharing left unchanged.

Today the activity reads the "youtube_id" extra, trims it and stores it in `videoId`. Every later use treats that value as a URL. `filename` is the text after the last '/'. The download path builds a `DownloadManager.Request` from `Uri.parse(videoId)`. The player setup calls `Uri.parse(videoId)` and passes the result to `videoView.setVideoURI`. Nothing treats it as a bare identifier, so the field name gives the wrong idea. The comment on the filename line has the same problem: it says that with no '/' "the whole id is kept".

`getViewPlayer()` finds the volume, play/pause and progress views, wires the controls and starts streaming. Its own doc comment already says it "binds the player views, wires the controls and starts streaming". The get-prefix implies it returns something, and it does not. Both share click handlers also declare `Uri URI`. That reads like a constant or a type, and it sits awkwardly next to the `Uri` class name.

I am renaming the field to `videoUrl`, the method to `setUpPlayer`, and the locals to `uri`. I am also changing the filename comment to say the whole URL is kept. I considered renaming the intent extra key "youtube_id" as well, since it carries the same wrong idea. But that key is a contract with whichever activities launch this screen, probably more than one. Changing it here alone would make `getString` return null, and the `.trim()` call would then throw. The comment above that read already warns that a missing extra throws. So the key stays as it is, and the misleading name stays only at the boundary, where callers depend on it. Renaming the key is a separate, coordinated change across the senders.

The field and the method are private, and the locals live inside anonymous listeners, so every reference is in this file. The references I need to update are the assignment, the substring call, the request in the download path, the `Uri.parse` in the player setup, and the single call site in `onCreate`. That call site comes right after `loadAds()`, and that order stays as it is. The share handlers keep building the `File` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus `filename`. They keep passing the result of `Uri.fromFile` as `EXTRA_STREAM` and handing the chooser to `shareWhenDownloaded`. Only the local's name changes there.

No edge case changes, because no expression changes. A value with no '/' still yields the whole string as `filename`, since `lastIndexOf` returns -1. A non-HTTP(S) value is still rejected by the request constructor and logged by the existing catch. A missing extras bundle or missing key still throws in `onCreate`. I need to make sure the renames reach every reference, so the build itself confirms nothing dangles. I also need to check that no comment still mentions the old method name.

A test should pin down the behaviour the rename must not disturb. Start the activity with "youtube_id" set to a padded URL. Check that the trimmed value is what reaches `setVideoURI`, and that the derived filename is the last path segment. Check that the download request targets the same URI. Check that each share intent's stream points at the downloads directory plus that filename. These assertions hold before and after the rename, which shows the change is purely about names.